The ThirdLoginListener callbacks (onComplete, onError, onCancel) take a parameter called just `i`. That name says nothing about what the value is. The error and cancel log lines print it with no clue to its meaning. The parameter should get a descriptive name so the listener is easier to read and maintain, and it should match similar cleanups in other activity and MediaPlayer listeners.

Every PlatformActionListener callback here has an int parameter named `i`. Judging by the interface's purpose, it is probably the platform action code. onComplete does not appear to read it; at least the visible lines pull everything from platform.getDb(). onError writes it into the "Throwable" Log.e line, and onCancel writes it into the Log.d line after "错误码:". A reader of those logs has to know which value it is. I'll rename it to `action` in all three signatures and update the two log concatenations to match.

This is a rename only. Java overrides match by type, not by parameter name, so the PlatformActionListener contract is unaffected, and the log output text is identical. The related files get the same treatment for the same reason: setInfo's int becomes layoutResID, and the MediaPlayer onError pair becomes what/extra. There are no edge cases in behaviour. A compile check is enough, plus a check that no stray `i` reference is left in the callback bodies. A behavioural test would only confirm that the logs and reportError messages are unchanged.